The activities still wrap every findViewById result in an explicit (Button) cast. With the generic findViewById in current SDKs, these casts are redundant, and the IDE flags them as clutter. Drop them so the lookup code reads cleanly, consistently across all screens, while behaving exactly as before.

In P3Schritt7UpActivity, onCreate looks up four buttons (Startseite, Uebersicht, Back, Down) with findViewById and casts each result to Button before storing it in a field. Listeners are attached right after. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll remove it and let inference pick Button from the field's declared type. The other route would be retyping the fields as View, but that weakens the types for no gain. Runtime behaviour stays the same: a wrong view type still fails at the assignment through the implicit cast, and a missing id still yields null, which throws when setOnClickListener runs. The existing comment about that stays accurate.

The same cleanup belongs in every activity that uses this pattern (Startseite, P1–P3, the W-screens and so on), so the codebase stays uniform. The Button import is still needed for the field declarations. I also need to check that the compile SDK provides the generic signature. No new test is needed. The screens should simply build and open with working navigation as before.